Rotating the device while a date picker is open on the edit-profile screen crashes the app. The picker dialogs take their date, options and callback through constructor arguments, so the system cannot rebuild them after a configuration change. After a rotation, any open picker should simply close, with no crash, and a test should guard this.

Today PickerDialog, DatePickerDialog and DateRangePickerDialog are DialogFragments whose only constructors take required arguments: values, a selected id or dates, plus a Kotlin lambda callback. When the activity is recreated, the FragmentManager restores any shown dialog by reflection through a no-arg constructor. These classes have none, so instantiation fails and the app crashes. Passing the data through a Bundle would cover the values but not the lambda, which cannot be saved. Keeping the state in a view model would mean rewiring every caller. Closing the dialog after a rotation is an acceptable outcome and much smaller. So I give every constructor parameter a harmless default, which gives the class a no-arg constructor. Then in onCreate, when savedInstanceState is non-null, I set showsDialog to false and call dismiss(). That way no dialog is built from the placeholder defaults and the empty callback never fires.

For the test, I need a way to recreate a started activity. I'll add a recreated() helper to RunningAppTest that finds the activity's controller and calls recreate(). The test signs in and opens the birth-date field ("02/04/1995") in edit profile. It waits until the DatePickerDialog tag is in the EditProfileFragment's child fragment manager, recreates the activity, and then waits until the tag is gone. It should pin down both that there is no crash and that the restored dialog is removed.